The space tab of the main screen should list the logged-in user's files from the server, but today it does not work properly. The playlist-video request hands its listener only the bare items of the page. The space lists expect their own media-list shape, and the server's total count of files is lost on the way. When the request fails, the failure is only logged, so the list is never told and cannot stop loading or show an error. The space lists need to receive the page as files plus the total count, and they need to hear about failures.

Right now, kind 28 in ListenerAdapter casts the incoming data to a list and passes it to the ListCallback's onSuccess. VideoApi.fetchPlaylistVideos has already reduced the ResponseFileList to item.data, or an empty list, before calling back. On the failure side, kind 28 falls into the same branch as 13, 14 and 16, which only writes a warning to the log. The callback never hears about the error.

The space lists probably read a MediaListResponse, meaning a mediaList of FileBean entries plus total_count, and not a raw list of server items. Two things follow from that. The total is thrown away inside VideoApi, so it cannot be recovered downstream. And the items are the wrong type for what the lists display. So VideoApi has to pass the whole page, and the conversion has to happen somewhere.

I will do the conversion in the adapter's kind 28 branch rather than in VideoApi. fetchPlaylistVideos takes a generic ResultCallback and should stay about the HTTP call, while the adapter is already where this callback kind is bound to ListCallback. Converting inside each space list would repeat the same mapping in several places. The mapping builds one FileBean per file with no play URL yet, because the player asks for that later. It defaults a missing duration and size to 0 and a missing cover to an empty string. The other fields, such as uniqid, title, permission, password, type, updated_at, audit_state, state, source and ext, are carried over as they are. The result goes to onMediaListLoaded. A failure now calls ListCallback.onFail with code and message, and kind 28 leaves the log-only branch.

For edge cases, a page whose item or data is null should still produce a response, with an empty list and a total of 0 when the page itself is missing. That way the list always gets an answer instead of the branch silently returning. The FileBean constructor takes a fixed 1 and a null in the middle of its arguments; I keep them as they are, although their meaning is unclear to me. Other callers of fetchPlaylistVideos may still expect a list, so they need a look, and the method's doc comment should say that the whole page goes to the callback.

A test should log in a user whose account has a video and an audio file, open the space tab, and check the following. Both files are listed. The media_type filter for all, video and audio works. The keyword filter works. Paging by page and per_page works. Tapping a file opens the player. It would also be good to check that a failing request reaches onFail.